The video study screen's test should run cleanly under Robolectric again. It is meant to check that a level-zero user can play the first episodes while the rest stay locked. The player now hands real media sources to Android's media player, and the test environment does not know about those sources. The test should keep checking the same locking behaviour.

`playsTheFirstEpisodesAndLocksTheRestBelowLevelOne` logs in a fresh user and builds `VideoStudyActivity` with `setup()`. Building it probably makes `CusIjkPlayer` set a data source on a media player. Robolectric's `ShadowMediaPlayer` only accepts sources it has media info for, and it fails on any other. So the test probably breaks before it reaches its checks on playing and locking. The fifty-tone test needs the same fix now that its voiced drill plays video and sound.

I want `ShadowMediaPlayer.setMediaInfoProvider` returning `MediaInfo(1000, 0)`. That gives a one-second clip with no preparation delay. It has to be set before `buildActivity`, because `setup()` runs `onCreate`, which is probably where the source gets set. I could register media info per source with `addMediaInfo`, but the episode URLs probably come from the server and would be brittle to list. A provider covers any source. Whether Robolectric clears this setting between tests still needs a look. The assertions stay as they are: the first episodes play, and tapping a later one is refused while the user is below level one.